The numbered helper class AppUtils3 is being retired, and its application context and helpers now live on another support class. The palette adapters still reach through AppUtils3 for their analytics context. They need to point at the new home so the old class can go away without breaking page tracking.

In PantongAdapter, the page-tracking method builds its event value from the action and, when the label is non-empty, appends "_" plus the label through StringUtils.concat. It then calls AnalyticsHelper.logEvent with AppUtils3.appContext under "pt_page". The only dependency on AppUtils3 in the lines I'm touching is that context field and its import. The class that now holds the shared application context is ErrorLogger, so I switch the import and the reference.

I'm not keeping AppUtils3 as a forwarding shim. That would leave two names for one context, and sibling callers already disagree: MorandiAdapter reads AppUtils3.context rather than appContext. So I move every caller to the one appContext field in the same sweep. Other files also use AppUtils3's color parsing and WeChat sharing, and they move with it. The rest of AppUtils3's users still need a look before the class is deleted.

A test should pin down that the "pt_page" event keeps the same value, with and without a label. It should also confirm that nothing compiles against AppUtils3 afterwards.